The SlashBlade compatibility tests do not exercise the mixin handlers. They call SliceCombat.slashBladeDamage directly and pass a contact point they build themselves, so they would still pass if the real SlashBladeMeleeMixin or SlashBladeProjectileMixin handler forwarded the wrong values. A blade projectile's cut should pass through the contact point of its own entity hit. When the damaged entity is not the one that was hit, the cut should instead fall where the projectile's flight toward that entity's centre enters its box. The tests should pin both cases down through the actual handlers.

Today meleeHook and projectileHook are hand-written copies of what the mixins are supposed to do. Each uses a damage source, then calls SliceCombat.slashBladeDamage with an effect (SlashBladeHooks.activeEffect() for melee, the projectile for the drive) and a contact vector, plus a lambda that calls method_5643. For the projectile the contact is a bare class_243, and the plain-arrow cases pass null. None of this touches the mixin code, so the test only checks SliceCombat, not the wiring that the game actually runs.

The projectile handler has to get its contact from somewhere, and the natural source is the class_3966 entity hit the projectile is processing. The catch is that a SlashBlade drive can damage entities other than the one in that hit result. A raw contact point taken from someone else's hit would put the cut in the wrong place. So the rule I want is this: use the hit's position only when the hit's entity is the damaged target. Otherwise, take the point where the line from the projectile's position to the target's box centre enters that box.

To test the real code I'll go through Mixins.call with the handler names, galbeDex$meleeDamage on SlashBladeMeleeMixin and galbeDex$projectileDamage on the projectile. That second call only works if the projectile instance actually carries SlashBladeProjectileMixin, so the test builds Cut and Plain with Mixins.apply(…, PROJECTILE, …) instead of new. Both nested classes have to stop being final, probably because applying the mixin needs to extend or rework them. Each handler wraps the damage call and needs an Operation<Boolean> for the original. Scene already builds exactly that lambda inside its melee damage override. Rather than copy it, I'll lift it to a public static Scene.DAMAGE and have Scene's override and this test share it.

For the projectile test, the existing assertions stay: flying along +X with roll 0 gives a level cut through the contact's height, and the offset equals the normal dotted with the contact relative to the zombie's position. The hit passed in is now new class_3966(zombie, contact). I'll then add the off-target case. I clear client.received and spawn a second zombie. I place the drive 2.0 to the −X side of that zombie's box centre at the centre's height, then call the handler on the new zombie while still handing it the first zombie's hit. The flight from the drive to the centre runs horizontally at the centre's height, so the entry point shares its y with the centre. Since the cut is level, the expected offset is the normal dotted with the centre relative to the other zombie's position. That makes the test fail if the handler leaks the first zombie's contact.

For the plain-damage test, the arrow and the fake "slashblade:drive" typed entity also get the mixin applied. They now receive a hit at the zombie's own position instead of null, because the handler takes a hit result rather than a nullable contact. The assertions stay put. Health drops to 88.0 from two plain hits with nothing sliced, and a single SlashMark packet appears once the projectile's type is a SlashBlade id.

The mixin classes themselves probably need matching changes: the projectile handler taking the class_3966 and computing the fallback entry point, and the melee handler having the name and signature the test calls. I'll check those against the targets before running this.